The app's shared static helper sits in an unclear package under meaningless names: a class called e_2, a context field called b, and methods called a, e, f, h, i and j. Callers such as WeChatShare can't be read or maintained. Give the helper and its members descriptive names in an app package so every call site says what it uses.

Right now WeChatShare builds its IWXAPI by passing e_2.b to WXAPIFactory.createWXAPI. That is the application context BddApplication stores at start-up. Nothing about the name says so. The helper's own comment says its short member names are the ones its callers use. So the fix has to be a coordinated rename. I'm moving e_2 into app.util as AppHelper, renaming the field b to appContext, and giving each method a name matching its job, like setStatusBarStyle, isAppLink, parseQuery and getCacheSize.

I could keep e_2 as a thin forwarding alias, but that would leave two names for one thing. The callers are few enough to update directly. In this file only the import and the createWXAPI argument change.

The same edit is needed in BddApplication, ImageLoader, AgreementDialog, AppVersionUtils and DisplayUtils. DisplayUtils simply drops its import, since it already lives in app.util. Other users of the renamed methods probably exist too, so I still need to search the project for any remaining e_2 references.

Behaviour shouldn't move. The context is still the one assigned in onCreate, and WeChatShare still reads it in its private constructor. A test should pin down that WXAPIFactory receives the application context and that the project compiles with no leftover references.